QuadTextBinding's static factory methods are tied to the wrong layout resource. Binding an existing view, or inflating with or without a parent, goes through the quad_text layout id. The layout that this binding is meant to represent is share_thumbnail_provincial_integration_details_view. All three entry points should resolve to that layout, so that the cast to QuadTextBinding and the view lookups line up with the intended XML.

QuadTextBinding has three static entry points that reach ViewDataBinding with a layout id. bindWithComponent calls bind with it. inflateWithParentAndComponent and inflateWithComponent call inflateInternal with it. Today each one passes com.app.resources.R.layout.quad_text. The data-binding mapper picks the concrete binding class by layout id, so the id has to be the layout this binding belongs to. If it is not, the cast to QuadTextBinding may fail, or the fields may point at views that do not exist. The layout this binding should represent is share_thumbnail_provincial_integration_details_view. Several sibling bindings, such as MoneyFormBinding3 and ContentFormBinding, are being repointed the same way.

The narrow fix is to swap the id in all three places and keep everything else: the inflateInternal path, the parent, the attachToParent handling and the component argument. I will not touch quad_text itself, because other code may still reference it, and that needs a look. The generated subclass and the mapper entry probably have to agree on the new id as well. A test should inflate through both inflate variants and bind an inflated view, then check that each returns a QuadTextBinding whose root came from share_thumbnail_provincial_integration_details_view.